The goods settlement screen makes its network calls through chained methods with unclear names. These are calls like `.b(d_2.c())`, `.a(a_2.a())` and `.a(new AuthHttpAction(...))`, imported from packages `h.a.a` and `h.g`. Nobody reading the code can tell which thread the work runs on or where the callback lands. The three requests in this activity (settlement detail, add order and address list) should read as ordinary RxJava calls, like other screens being cleaned up the same way. The threading should be obvious and the code maintainable.

Each of the three requests here (`fetchSettlement`, the order submission and `loadAddresses`) builds an observable from an API object. It then calls `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(new AuthHttpAction(this) {...})`. The names are unclear. From how they are used, the first is probably the subscribe-on step with an IO scheduler, the second the observe-on step with the Android main-thread scheduler, and the last the subscribe. The callbacks in `AuthHttpAction` touch UI state, such as `onSettlementLoaded`, `onOrderRejected` and `onAddressesFailed`. So they have to land on the main thread, and the network work should stay off it.

The fix is to replace each call with its named RxJava 1 equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `h.a.a.a_2` and `h.g.d_2` imports become `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I am not wrapping this in a shared transformer helper. Other activities, such as the webview, car lock and release-house screens, get the same inline rewrite. Keeping one pattern everywhere keeps the rewrite mechanical and easy to review. The order of the calls matters and must be kept: scheduler choice first, then observer thread, then the subscriber.

I still need to confirm that the observables these API interfaces return really are `rx.Observable`. I also need to confirm that `AuthHttpAction` is a valid argument to `subscribe`. Otherwise this won't compile. The opaque imports may be used elsewhere in this file, and those uses need checking before the imports go. A test, or at least a manual pass, should check that loading the settlement, submitting an order and loading addresses still deliver their success and failure callbacks on the main thread. It should also check that the progress dialog opened before `addOrder` still gets closed.